My News lists posts from categories I never selected. If categories 3 and 7 are chosen, a post filed only under 37 (or 33, or 13) still appears, because the filter matches the id anywhere in the post's category list, even inside a longer id. My News should show a post only when one of its category ids is exactly a selected id. A post filed under both a selected and an unselected category should still show.

In buildQuery, MyNewsFragment adds one "CATEGORIES LIKE ?" per selected category, OR'd inside parentheses, with an optional READ=0 in front. It binds each parameter as "%" + id + "%". CATEGORIES is a comma-separated string, so "%3%" matches "33", "13" and "37". I want each pattern to match only a whole id. One way is four LIKE tests per id, for exact, leading, trailing and middle positions, but that quadruples the parameters and the OR chain. I prefer to normalise the column inside the expression instead. REPLACE(CATEGORIES, ' ', '') drops spaces, so "1, 2" still works, and I concatenate a comma onto each end. Then every id, first and last included, sits between two commas, and "%," + id + ",%" matches one whole id. A single-id field like "3" becomes ",3," and still matches. The ids stay bound as parameters, the grouping and READ=0 placement don't change, and the ORDER BY DATE DESC stays. The doc comment has to describe the new parameters.

The same substring test exists elsewhere and needs the same fix. The single-category list in NewsListFragment2 builds its LIKE with the id concatenated into the SQL. NewsDetailFragment's suggestions split the categories and should trim each part. For the My News test I'll add an unread post in category 37 with 3 and 7 selected, and assert it stays out of the list while the real 3 and 7 posts still appear.